The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. RadarEnvSettingActivity still imports and calls the old class, so it stops compiling. It must keep loading the radar environment configuration exactly as it does now.

RadarEnvSettingActivity shows a loading indicator, then sends its list of keys through BravavikApiClient.getInstance().setDeviceData for the camera's id. Inside that callback it calls notifyResult, whose callback hides the loading indicator before branching on the result. The client class is being renamed to ApiClient across the common module, so the import and both getInstance() calls here would point at a name that no longer exists. I only need to change the import and the two references. setDeviceData and notifyResult keep their names and signatures, and the callback body stays as it is.

Another approach would be to keep a deprecated BravavikApiClient alias that forwards to the new class. That would leave two names for one singleton, so I'd rather move every caller now. Some callers change more than the class name: LockDetailActivity now calls getDeviceSnapshot instead of getDeviceRecord, and I still need to look at other screens. A compile of the module is the main check. Beyond that, the radar settings page should still load and clear its spinner on both success and failure.